The shared utility class leaks file handles and misbehaves under concurrent use. When reading a config property, the input stream stays open if loading fails. Writing a config value leaves its streams open on error and drops the failure without any trace. The error log writer is called from many threads at once. Its shared date formatters and its seek-then-write append can garble or lose log lines. The two charset helpers handle a null argument only by throwing an exception and swallowing it. I want streams always closed, config write failures logged, and every concurrent log entry written intact.

Today the config reader opens a FileInputStream and closes it only after `p.load` returns. Any exception from `load` leaves the handle open, and the existing comment says as much. The config writer loads the whole file into `pro`, sets one key and stores it back. Each stream is closed by hand after use, so a failure in `load` or `store` skips the close, and the empty `catch (IOException e)` hides the failure. I'll move all three streams into try-with-resources. I'll also log the failure through `SaveErrorLog` with a "setConfigValue error:" prefix, so a lost config write at least leaves a trace. The rule that nothing is written when the file can't be read stays in place. The load still comes first and throws out of the block before the store.

The two gbk conversion helpers set `ns=""` for null or empty input and then fall straight through to `s.getBytes(...)`. With null, that throws NullPointerException, which the blanket catch swallows. The result depends on `ns` having been assigned before the throw, and the comment claiming a null return doesn't hold up. Turning the second assignment into an `else` branch gives the same "" for null and empty input without relying on an exception. Other encoding failures still land in the catch as before.

`SaveErrorLog` is the real concurrency problem. `timef` and `DateTimef` are static SimpleDateFormat instances, which keep mutable state, so concurrent `format` calls can produce corrupted timestamps. The append is also not atomic. Two threads can read the same `fout.length()`, seek to the same offset and overwrite each other's line. Switching to ThreadLocal formatters or java.time would fix the timestamps but not the lost writes. Opening the file in append mode would still leave the formatters shared. Making the method `static synchronized` covers both with one lock, and the log is small and infrequent enough that serialising it costs little. The lock covers only this JVM; other processes writing the same file are still unguarded. I'll update the comment on the formatters to state the locking rule. The RandomAccessFile also moves into try-with-resources, because today it stays open when `seek` or `write` throws.

Nearby code needs the same care. `wUserDefine.getUserDefine` lazily creates its singleton without a lock, and its statements are closed by hand. Its swallowed error in the webuser table check should go to `SaveErrorLog` as well. `SaveErrorLog` reads its target directory from configuration in some way that still needs a look. I should confirm that logging from the config writer's catch can't loop back into a failing config write.

A test should start several threads, say 8, each logging 100 distinct messages. After joining, it counts the lines in the errorlog files that match the full timestamp format followed by the message. It should find exactly 800. A corrupted timestamp or an overwritten line shows up as a shortfall, and reading the files as ISO-8859-1 keeps the count independent of the platform charset.